In the online enrolment, a student who picks units, moves on, and then goes back and changes plan within the same session keeps the old units in the database. The units from the first plan should be gone once the new plan replaces them, and the student should land back on the unit-choice stage with nothing stored. The enrolment page should also report the right total of ECTS credits for the chosen units, including when some units have no credit value recorded. Today, leftover rows give a wrong enrolment and a misleading history.

setHistorico in InscricoesBaseLogic walks the session's units and sorts them by their action. Units marked TOINSERT go into inscricoesToInsert, and the processing that follows writes them to the database. But the unit in the session keeps its TOINSERT mark after that. So the session still believes those units exist only in memory, even though they are already stored.

The trouble shows when the student comes back in the same session and submits HISTORICO again with a different plan. The units from plan 1 are now unwanted. Because they are still flagged TOINSERT, they are probably just dropped from the session instead of being queued as TODELETE. Their rows in the database are never touched. That is how a unit added and dropped in one session survives.

The fix that matches what setHistorico already says about itself is to move each unit to INREPOSITORY as soon as it joins the insert list. From then on the session agrees with the database, and the normal path for a stored unit, TODELETE, applies when it is dropped. I prefer this to adding a separate cleanup step on plan change. That would duplicate the delete logic and would still leave the session flag wrong for any other later step that reads it. The doc comment on setHistorico needs a sentence saying the units to insert count as stored for the session from then on. One case still needs a look: if the insert after setHistorico fails, the units are already marked INREPOSITORY. The paths that depend on that flag should be checked for that case.

For the ECTS total, the fixture needs real credit values. I'll add NR_CRE_EUR to the T_PLANDISC rows: 6 for 95012, and NULL for 95011 and 95013. Plan 1 then mixes a unit with credits and one without. The page after enrolment should show totalECTS 6.0, so a NULL credit counts as nothing and does not break the sum. The class comment should say that 95012 carries 6 ECTS.

The tests pin down both behaviours. The existing enrolment test gains a check that the page contains totalECTS 6.0 after 95011 and 95012 are stored. A new test submits HISTORICO with "seguinte" and both plan 1 units. It then submits HISTORICO again for plan 2 with no units and expects units() to return null, meaning no rows are left. A final plain request should answer with stage 3. Together these show that the student is back at unit choice and that nothing stale remains in the database.